When the call or end-call key is pressed during a game, the game pauses but both sound mute flags are reset to unmuted. A player who muted effects or music in settings suddenly hears sound again. The mute state should match the saved settings. Separately, the quit confirmation dialog is held statically across activity instances, and it should belong to each activity instance.

In onKeyDown, both the KEYCODE_CALL and the KEYCODE_ENDCALL branches set GameView.isGamePause to true. Then they set GameState.isMuteEffect and GameState.isMuteTheme to false. That overrides whatever the player picked in settings. Instead, I'll reload them from the persisted preferences with SettingScreen.getMuteEffect(this) and SettingScreen.getMuteMusic(this). Just leaving the flags alone is another option, but they are static globals, so reloading makes them authoritative. The branches still return true and keep the pause. The SettingScreen change listeners also need fixing. They currently set GameState from the preference's isEnabled() state and store what getMuteEffect or getMuteMusic returns, rather than the new value, so they store the wrong flag. They should take newValue so the stored preference and GameState agree.

The alert field is static but rebuilt on every onCreate. A static field keeps the previous activity's dialog, and the activity with it, alive and shared. An instance field fits how it is used, and the quit button dismisses it before the dialog closes. The tests should pin down that toggling the mute preferences updates GameState and the "lastgame" shared preferences in both directions.